The server query task no longer matches the DAO it reads from or the entity it builds. It expects its own database, query and cursor helper types, while the DAO now holds a Room database. It refers to converter and date classes by old names and packages, and it treats the HTTP-code list as strings where the entity now holds integers. It also writes the row's `id` column into the entity's `version` field, so loaded servers lose their identity. The task should compile against the current DAO, converters and entity, and every read mode should fill the entity's id.

ServerQueryTask is a Callable that picks a query mapping by `mode`. Modes 1 and 2 use readServers and readServerList, and the default branch maps the same 32 positions by index. Mode 0 looks columns up by name and maps only the first row. Mode 3 collects column 0 as strings. Every path takes `dao.database`, every path but mode 3 also takes `dao.dateConverter`, and each runs the query through NavigationHelper.query. Mode 0 resolves names through ViewBindings.columnIndex. Rows become ServerEntity through the 31-argument constructor, and then column 31, or the column named "id" in mode 0, is assigned to `serverEntity.version`.

The task was written against types the DAO no longer exposes. ServerDaoImpl now declares `database` as a RoomDatabase. Its `statusConverter` is an SslStatusConverter and its `stringListConverter` is a common.StringListConverter. ServerEntity's validHttpCodes is now ArrayList<Integer>. So `AppDatabase database = dao.database` no longer type-checks, StringLists.parse returns the wrong element type, and StatusConverter names a class the DAO does not hold. The `version` assignment is a separate bug. In the schema, `id` is the INTEGER PRIMARY KEY AUTOINCREMENT column, and SELECT_SERVERS selects it last, at position 31. Storing it in `version` leaves the entity's own id unset, so any later update or delete keyed on it would probably target the wrong row.

I'll move the task onto Room's own helpers so it agrees with the DAO's field types. I'll hold the query as RoomSQLiteQuery, open the cursor with DBUtil.query(database, query, false, null), and resolve names with CursorUtil.getColumnIndexOrThrow. I could write a thin adapter that keeps the old helper names and wraps the Room types, but that only adds a layer whose behaviour I would have to keep matching Room's. Calling Room directly keeps the query path the same as the DAO's other adapters. Converter references move to the `converter` package, DateConverter to `util`, and the list parser to StringListConverter.parse. The id goes into `_id` in all four entity-building paths, and the comments that say "version" change to match.

Edge cases need care. In mode 0, getColumnIndexOrThrow fails loudly when a name is missing, and I want that: the old helper's behaviour on a missing column is unclear to me. The positional readers still rely on SELECT_SERVERS keeping `id` at 31 and the other columns in constructor order. I'm not changing that order, but it is easy to break silently. validHttpCodes is TEXT NOT NULL in the schema, yet the comment says a NULL column reaches parse as null. I'll keep that path and check that StringListConverter.parse handles null without throwing. An empty result must still give an empty list in the list modes and null in mode 0. Passing `false` for the copy flag keeps the cursor live, so the finally blocks that close it have to stay.

Other code needs a look too. ServerEntity has to expose an assignable `_id` of a type that takes an int, and the `version` field's other users probably need checking. SslStatusConverter.fromString has to return ServerStatus. StringListConverter.parse has to be static, since it is called on the class while the DAO instance is only null-checked through getClass(). The DAO's other adapters and the schema callback should agree on table and column names.

A test should run against an in-memory Room database built from the schema. It should insert servers with known ids and read them back through every mode, checking that `_id` equals the stored `id`. It should confirm that validHttpCodes round-trips as integers and that status maps through SslStatusConverter. It should check that nullable columns come back null, that mode 0 returns null on no rows and maps only the first row otherwise, and that mode 3 returns column 0 as strings.